Across the UI code, including this page's view setup, every findViewById call wraps its result in an explicit cast such as (EditText) or (RecyclerView). Since findViewById became generic and infers its return type from the assignment, these casts are redundant noise and show up as lint warnings. The casts should go everywhere, so the view-binding code is cleaner, with no change in behaviour.

In this page's setup code, each widget field (searchInput, searchButton, resultList, playButton, pinyinDetailView, menuButton, searchText, boardView, loadingView) is assigned from view.findViewById with a hard cast to its declared type. findViewById is probably generic (T extends View) in the API level and support library this project builds against, and the other files' edits depend on that too. So the target type is inferred from the field, and the cast adds nothing except a redundancy warning. I'll drop the casts and leave each assignment target and resource id as it is. At runtime the effect is the same: a wrong view type still fails on assignment through the implicit checkcast, and a missing id still yields null. searchText and searchInput both still point at et_search, so I'll keep the comment that explains it.

It's cleaner to do this as one sweep than piecemeal. BoardPage, SlidingMenuFragment, SplashActivity and ContentFragment have the same pattern in local variables and fields, and I'll clear those at the same time. No test needs new assertions. What matters is that the module still compiles. If I want a check, the existing screens should inflate and bind the same widgets, with loadingView still hidden at start.